The M-Pesa overdraft landing screen no longer compiles against the updated session and navigator APIs. It uses a navigator mode property, an `mpesaOdStatus` accessor and a `profileInfo` accessor that have all been renamed or replaced. The screen must build again and behave as it did, with the same loading, status display and opt-out flow.

Right now `MpesaOdLandingFragment` sets the navigator into mode 1 by assigning the `mode` property. It reads the overdraft status from `AppSession.mpesaOdStatus` and, in the opt-out path, the profile from `appSession.profileInfo`. Shared code around it has moved. The navigator mode is now set through `setMode(1)`, the status is exposed as `mpesaOdStatusModel`, and the profile data the opt-out dialog needs comes from `launchModel`. The opt-in fragment gets the same two renames, so I should follow that pattern and not add compatibility shims back into `AppSession`.

I don't intend any behavior change. The mode value stays 1, the status model feeds the same amount and due-date formatting, and the opt-out dialog title is untouched. I still need to check that `launchModel` exposes every field the opt-out code reads from `profileInfo`, and that it has the same nullability. A compile plus a smoke test is enough here: open the landing screen, see the status amounts, and trigger opt-out.